In LuckShopDialog, the layout params for the bottom image are held in a variable called linearParams1. It is actually a RelativeLayout.LayoutParams, so the name misleads readers about which layout the view sits in. The variable should get an accurate name, and the dialog should behave exactly as before.

Right now the dialog builds a LinearLayout-style params object, linearParams, for luck_shop_topImage. It then builds a RelativeLayout.LayoutParams for luck_shop_bottomImage. That one has the same width, window width minus 80dp, and a height at a 240/600 ratio. Its name, linearParams1, suggests a second LinearLayout param, but the type says otherwise. Anyone editing the sizing could easily mix up which parent layout each image belongs to. I'm renaming it to relativeParams so the name matches the type. I'm not merging the two into one shared variable, because the two param classes differ and the heights differ.

The change is purely a local rename. The declaration and its single use in setLayoutParams are the only references, so nothing outside the constructor needs touching. The width and height expressions stay identical, so a test or visual check only needs to confirm that the bottom image keeps its 600:240 proportion at the same width as before. This fits the same cleanup elsewhere, where CommonDialog swaps a bare -1 for MATCH_PARENT and names its height parameter clearly.